Several list screens, including this store shop goods result fragment, drive their pull-to-refresh layout through calls with unclear names like m0, d0, l0, s0, c0, B, i0, g, Y and t, plus listener types f_2, g_2 and e_2. Nobody can tell from the code what each call does, so reviewing or changing the refresh and load-more flow is guesswork. These screens should use SmartRefreshLayout's documented names for headers, footers, listeners and load states. Refresh, load-more and end-of-data behaviour must stay exactly as it is today.

Today setRefreshDate installs a ClassicsHeader through m0 and a ClassicsFooter through d0. It registers an anonymous g_2 through l0 and an anonymous e_2 through s0. Their onRefresh and onLoadMore callbacks receive an f_2. The success handler checks c0() and then calls B(), or checks i0() and calls g(). It then calls Y(true) when has_more is 1, or Y(false) followed by t() otherwise. These types come from the packages layout.a and layout.b. From how they are used, c0/B is probably the loading check and finishLoadMore, and i0/g the refreshing check and finishRefresh. Y is probably setEnableLoadMore, and t probably marks the end of data.

The code runs, but the names carry no meaning, so a reader cannot check the paging logic against the library. I want each call on refreshLayout and each listener type to use SmartRefreshLayout's public API. That means setRefreshHeader, setRefreshFooter, setOnRefreshListener with OnRefreshListener, and setOnLoadMoreListener with OnLoadMoreListener. The callbacks should take a RefreshLayout. The state calls become isLoading, finishLoadMore, isRefreshing, finishRefresh, setEnableLoadMore and finishLoadMoreWithNoMoreData. I could add a small wrapper or helper that hides these calls. That would only add another layer of naming, and every screen already calls the layout directly, so I map one for one instead.

Behaviour has to stay the same, so order and branching stay exactly as they are. The loading check still comes before the refreshing check, so at most one finish call runs per response. Turning off load-more still comes before the no-more-data call. Only has_more == 1 keeps load-more on. The isQuery == 1 branches in both listeners still only adjust page and isLoadMore. They send no request, and I don't touch that. The list is still cleared and refilled with the single latest response before the loop. The only risk is a wrong mapping. If I swap finishLoadMore and finishRefresh, or setEnableLoadMore and the no-more-data call, the spinners would hang or the footer state would be wrong, so I check each one against the library signatures.

The same pattern appears in CouponGoodsFragment, OptionalGoodsFragment, GroukWorkListFragment, and probably other screens. Each of them imports from layout.a and layout.b, and they all need the same treatment so no caller still depends on those packages. I still need to search the whole project for any remaining f_2, g_2 or e_2 reference before dropping those imports.

There is no unit test around these fragments, so a check should cover a few things. A pull-to-refresh should end its spinner once the response arrives. A load-more should end its footer animation. A response with has_more of 1 should leave load-more enabled. Any other value should disable it and show the no-more-data footer. A build of every affected screen also confirms that no old type is still imported.